Our deep link tests only cover one case: a search link opened at launch. Most of what the shop's site links can do is untested. That includes catalog categories, product pages (also under the older catalog parameter), search, pages the app has no screen for, and the wish list for a guest. It also includes links that arrive while the main screen is already running. The Play Store install referrer broadcast is untested as well. I want tests that open these links the way Android does, through the manifest and the launcher, so that a broken intent filter or routing step fails the build.

Today the test class has one scenario. It launches through the launcher with a search link, waits for NewSearchResultsFragment to show "420 р." and "380 р.", and checks that the list has two items. Everything else a site link can open is unchecked. That covers category pages, product cards, plain web pages and login-guarded pages. Links delivered to a MainActivity that is already open go through a different entry point from a cold start, and they are unchecked too.

I want each link to travel the real route, so I'll write a small helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a path on the shop's site. The helper asks the package manager to resolve it and asserts that it lands on SplashActivity. It then runs SplashActivity, waits for the activity it starts, asserts that it is MainActivity, and returns that intent. I could hand a data URI straight to MainActivity, but that would skip the manifest filter and the launcher's hand-off, and those are the parts most likely to regress. Keeping MainActivity in an ActivityController lets me call newIntent on it for every link after the first. That exercises the running-activity path rather than rebuilding the screen each time.

The scenario walks through the cases in one running activity:
- catalog/21/ should show ProductsFragment with both shampoos and the "Товары" title.
- product/1004/ should show ProductDetailFragment for "Шампунь восстанавливающий".
- catalog/?idSource=3&getOne=1007 is the older parameter form and should still open a product card, "Бальзам для губ".
- search/?digiSearch=true&term=шампунь should give NewSearchResultsFragment with exactly two results. The count is the point here: only the shop's results, nothing extra.
- about/delivery/ has no screen of its own, so it should start WebViewActivity. Building that activity from the captured intent, I'll assert that the WebView loaded exactly the same address.
- wish-list/, for a guest, should end on LoginFragment.

One edge case is that the main screen may start a permission request before the web page screen. My wait loop keeps pulling started activities until it finds one with a component. The shared helper elsewhere skips the request by its action; here filtering on a component is enough. The product names and prices depend on what Host.prepare stubs, so I still need to check that those fixtures hold categories 21 and the products 1004 and 1007. The Cyrillic search term goes through Uri.parse, so the app has to decode it before querying. If it doesn't, the two-result assertion will catch it.

For the install referrer, I'll send the com.android.vending.INSTALL_REFERRER broadcast with a referrer extra to the application and idle the main looper. Then I'll read the "referrer" entry from the "appsflyer-data" shared preferences. Checking the stored value tests the observable result: the manifest-registered receiver got the broadcast and passed it on to AppsFlyer. A test that mocks the SDK would not show that. Robolectric should deliver this implicit broadcast to receivers declared in our own manifest, but that is worth confirming if the test doesn't see it.

Beyond the new imports for ResolveInfo, WebView, the fragments, WebViewActivity, ActivityController and ShadowLooper, nothing else in this file needs to change. Other tests are moving to a shared Ui helper. This class's waitFor calls return the value their supplier produces, so I need to check which overload they resolve to. If any of these links fails, the fix belongs in the app's routing or manifest, not in the test.